The app's Robolectric tests are meant to each start from a freshly started app, but today leftovers from one test class can probably leak into the next when several run in the same build. Every test class should start from a clean app state, so results do not depend on run order.

MessageJobsTest, like the other area test classes and StartApp, runs under the stock RobolectricTestRunner. Probably static state survives from one test class to the next: the app's process-wide singletons, such as GreenDaoManager and its User rows, AppEngine, SpUtils preferences, the SecurityLib setup, and the in-memory IM behind io.rong. MessageJobsTest relies on a logged-in user and on the IM, so anything left behind by an earlier class can change what it sees. Clearing each singleton by hand in every @Before and @After would spread across many classes and would easily miss one. Instead, I put all these classes on one shared runner, FreshAppRunner, in com.dornera.app. It should hand each class a fresh app, and each class changes its @RunWith annotation and imports.

Elsewhere, the dialog polling that AccountJobsTest, VoiceRoomJobsTest and StartJobsTest each repeat becomes a shared StartApp.shownDialog. This lets AccountJobsTest and StartJobsTest drop their ShadowDialog imports. MessageJobsTest keeps its own setup and backend. Whether the new runner really resets every singleton these classes touch still needs checking. A test should show that MessageJobsTest gives the same result whether it runs alone or after AccountJobsTest or StartJobsTest in the same run. In particular, it should see only its own seeded user and messages.